The search message codes passed between SearchHandler, MapSearchHandlerOS and MainActivity are bare integers such as -1, 2, 3, 4 and 5. Readers have to rely on comments to learn what each number means, and a sender and receiver can drift apart without anyone noticing. Every sender and every receiver should refer to the same named codes, so the meaning of each code is clear where it is used and stays in step across the three classes.

Right now handleFinished in MainActivity compares searchStatus with the literals 3 and -1. For 3 it starts a NORMALZOOM follow-up search and returns. For -1 it skips the marker refresh, the result count text and the adapter update. SearchHandler sends these numbers through obtainMessage and sendEmptyMessage, and MapSearchHandlerOS routes them in its when block. Comments in all three places spell out what the numbers mean. Nothing in the compiler ties the 3 that MainActivity checks to the 3 that the sort-order setter sends. I want each code named once, on MapSearchCallback, and used by name everywhere: MESSAGE_FAIL, MESSAGE_EMPTY, MESSAGE_SUCCESS, MESSAGE_SORTCHANGED, MESSAGE_BUILTBOUNDARY and MESSAGE_FAVORITE_CHANGED. MapSearchCallback is probably the right home because the status values reach the callback side. A separate enum would force conversions at the Message.what boundary, so I am not using one.

The values must stay exactly as they are, or routing breaks: MESSAGE_FAIL is -1, SUCCESS 2, SORTCHANGED 3, BUILTBOUNDARY 4 and FAVORITE_CHANGED 5. MESSAGE_EMPTY presumably keeps 1, but I still need to confirm that against the existing definitions. The arg2 value of -1 on failure is a result count, not a message code, so it stays a literal. The doc comments in MainActivity and SearchHandler should name the constants too. A test should check that a sort change still triggers the follow-up search and that a failure still leaves the adapter untouched.